The text-entry screen, AddTextFragment, builds on a base class and helpers with unclear one-letter names such as r_2, v, k, o and i. Nobody can tell what they do, so the keyboard, the style lists and the emoji, symbol and shape grids are hard to follow or safely change. The screen should be written against the standard fragment API, with the usual names for its base class, its view-creation hook, its context, its resources and its host activity. Behaviour must stay exactly the same, and the code that works with this screen should read the same way.

Right now AddTextFragment extends a class called r_2, imported from androidx.fragment.app. It builds its view in a final method named v(LayoutInflater, ViewGroup), which carries @Override. Inside, it calls k() wherever it needs a Context: for the zoom animation, the SavedTextDatabase, the PreferenceHolder, every RadioButton, and the grid adapters. It calls o() to get a Resources object for the emoji, symbol and shape arrays, and i() to get the activity for the InputMethodManager. From the call sites, k() is the context, o() is the resources and i() is the hosting activity. Nothing in the names says so, though, and that is the whole problem. Anyone reading this class has to work out these roles before touching the keyboard logic.

The cause is only naming, not logic. So I want a pure rename to Fragment, onCreateView, getContext(), getResources() and getActivity(), with every argument, resource id, loop bound and listener wiring left as it is. I am not touching the letter-combo indexing, the 43 Arabic and 47 English radio-button loops, or the order in which adapters and listeners are attached.

I could also make every array load go through getResources(), instead of mixing getContext().getResources() and getResources(). The current code mixes k().getResources() with o(), and I will keep that split as it stands. While the fragment is attached, both paths should give the same Resources, so folding them together is a separate cleanup. Keeping this a mechanical rename makes review easy.

This can't be done in this file alone. The listeners that take this fragment as their owner call owner.k() and owner.i() too. ActionClickListener uses them for the clipboard, toasts, the Dialog, the PopupMenu and the MainActivity cast. ApplyFilterClickListener uses them for its toast and adapter, and MenuActionListener for its toasts and the showAdDialog cast. All of these have to move to getContext() and getActivity() in the same step, or the project won't compile. MainActivity holds the fragment manager and builds the show and hide transactions, so it has to switch from n0_2, a_2 and u0_2 to FragmentManager, BackStackRecord and BackStackRecord.Op. Its field accesses become mEnterAnim, mManager, mFragmentManager and the like. Other files probably touch these classes as well, so I will search for leftover r_2, k(), i() and o() calls on fragment owners. I also need to confirm that the Fragment in use really declares a two-argument onCreateView that this @Override can bind to, since the standard one also takes a Bundle.

For edge cases, getContext() and getActivity() return null once a fragment is detached. Inside onCreateView the fragment is attached, so the calls there are fine. The listeners run on user clicks after the view exists. The screen is hidden with an op-4 transaction, not removed, so it probably stays attached. I am keeping that behaviour exactly, including the unchecked cast to MainActivity and its comment. I also need to make sure no user-visible string or Arabic toast text changes during the rename.

A test should pin the outward behaviour. After creation, the view inflates fr_add_txt, the emoji, symbol and shape grids each have an adapter with the right array sizes, and the two radio groups hold 43 and 47 buttons with the expected first label. The clear, copy and edit buttons still reach the right ActionClickListener case. Copy should still put the input text on the clipboard and show its toast. A build check should confirm that no references to the old helper names are left anywhere in the project.